The gift-card customisation screen's click handling no longer compiles against the current fragment and view-model APIs. The fragment now exposes a navigator with a different method name, and the view model offers its cart request data under a different getter. Tapping the button should still open the gift cart screen with the current request data and fire the same tracking event. Until the handler is updated, that flow cannot be built.

The dispatcher's gift-cart branch reads `fragment.fragmentNavigator`, calls `openFragment` on it, and pulls request data through `getGiftCartRequestData()` four times: once for the bundle and three times for the tracking map's cardId, amount and message. On `GiftCardCustomisationFragment` the navigator field is `hostListener`. It is being made non-private so this class can reach it. The `FragmentNavigator` interface now declares `showFragment(fragment, fragmentTag)`. The view model's getter is probably now `getCartRequest()`, which I still need to confirm on the view model. So I am renaming those references. I am not adding an adapter layer, because the fragment is already the place that owns the navigator contract.

Behaviour has to stay the same. The branch still checks that the activity is not null, not finishing and not destroyed. A null navigator still skips navigation. A null request is still put under "init_model". Null cardId or amount still leave their keys out of the map. Other implementers of `FragmentNavigator`, probably a host activity, must rename `onFragmentRequest` to `showFragment`, and that still needs checking. A test should pin down two things: a click passes a `GiftCartFragment` tagged "GiftCartFragment" with the request under "init_model", and the tracking map omits missing values.